The view-binding code in the home screen's unit list adapter still casts the results of holder.findViewById for the ShadowButton and the ProgressBar. These casts are redundant and show up as lint warnings. They should be cleaned up without changing how the list behaves, in line with similar cleanups elsewhere in the app.

In HomeFragment1's bindData, the code casts holder.findViewById(R.id.btState) to ShadowButton and holder.findViewById(R.id.progressBar) to ProgressBar. Because the same cast-free pattern works elsewhere, the holder's findViewById is probably generic and infers its return type from the assignment target. That makes the casts pure noise. The other fragments in this sweep drop the same kind of cast on findViewById and getView, plus a needless (int) on a literal. So I'm not changing any logic, just removing the redundant casts.

Dropping the casts keeps behaviour the same. The null check on shadowButton stays, because only some unit layouts contain btState. The progress bar is still touched only when getItemViewType() is 1. If a view's type didn't match, the failure would now come from the implicit cast at the assignment instead of the explicit one, which is the same outcome. No new tests are needed. Compiling, and confirming the redundant-cast warnings are gone, is enough.